The image test dialog's button callbacks use placeholder-style names such as dialog1 and dialog12 for the dialog argument. These are easily confused with the class's own static dialog field and hurt readability. The parameters should carry descriptive names, with no change in behavior.

In showDialog, the negative-button lambda names its DialogInterface argument dialog1 and the positive-button lambda names it dialog12. The onConfirm helper also takes its DialogInterface as dialog1. The class already has a static dialog field that holds the created AlertDialog. Next to it, names like dialog1 and dialog12 suggest some link to that field, or to each other, that does not exist. I am renaming all of these to dialogInterface, which states the type and role plainly. Giving the two lambdas the same parameter name is fine because each lambda has its own scope. I am not touching the static dialog field.

This is a pure rename. onConfirm still parses the content with ParsedImage.parse and still calls DebugPrefs.setDisableAd(1) before opening the image. onCancel's signature probably uses a similar name and needs a look for consistency. The same cleanup is running across other numbered locals, such as jsonObject1 and res1 elsewhere. No new test is needed beyond confirming that the project compiles and the dialog buttons behave as before.